The image helpers in AppUtils, and the PDF code built on them across the app, work against a PDF library whose classes and members have unclear short names such as q, d_2, H, z and N. Nobody can tell from reading the code what the image loading, alignment or scaling does, and the catch clauses name exceptions that mean nothing to a reader. We want these helpers to use the readable, documented PDF library API while behaving the same as today: JPEG at the given quality, centered alignment, optional fit within the given bounds, and null when loading fails.

Today uriToResizedJpeg and uriToJpeg load a bitmap through MediaStore, compress it to JPEG at the requested quality into a ByteArrayOutputStream, and hand the bytes to q.H to build an image object. They then set image.z = 1, and the resized variant also calls image.N(maxWidth, maxHeight). Loading failures of type d_2 or IOException are printed and null is returned. The logic is fine; the problem is that none of these names explain themselves. The other PDF code in the app (ReportPdfWriter, InvoiceActivity, MainActivity) is moving to the com.lowagie.text classes at the same time, so AppUtils has to follow: callers will expect com.lowagie.text.Image back, and a return type of q would no longer fit.

I map each call to its readable counterpart. q becomes Image, q.H(bytes) becomes Image.getInstance(bytes), the field write z = 1 becomes setAlignment(1), N(w, h) becomes scaleToFit(w, h), and d_2 becomes BadElementException. The javadoc line that names d_2 changes to match. I keep the integer 1 for alignment rather than introducing a named constant, so the value is clearly identical to the one set today. Only the types and member names change; the control flow, the early null return and the printStackTrace stay as they are. The c.i.b imports go away and the two lowagie imports take their place.

Callers in other files, probably InvoiceActivity where logoImage is now declared as Image, need their types to line up, and I still need to check every use of these two helpers. IOException stays in the catch because getBitmap and getInstance can both throw it. A test should load a small known image URI and check that the result is non-null, has alignment 1, and after uriToResizedJpeg fits within maxWidth by maxHeight. It should also check that an unreadable URI still yields null rather than throwing.